In the add-appointment flow, when the user picks a doctor who has only one specialty (insurance or brand 136), they are still sent to the frequent-specialty step, which has nothing to decide. That step should be skipped so they go straight to choosing the patient. Also, opening the confirmation screen can crash when the top-bar check icon is missing; it should not crash.

The step advance from STEP_DOCTORS always goes to STEP_FRECUENT_SPECIALTY in the insurance/brand 136 branch, whatever doctor was picked. If DOCTOR has exactly one entry in specialties, the specialty is already known. So the fix is to check DOCTOR != null && DOCTOR.specialties.size() == 1 and jump to STEP_CHOOSE_PACIENT in that case. The null check keeps the old path when no doctor is set. Zero specialties also keeps the old path. The payment branch for other cases stays as it is. The specialty-dependent data that later steps read probably still has to be filled in from the single specialty, and I need to check that. I also have to confirm that going back from the patient step still lands on the doctors step.

On confirm, barRightIcon.beCheck() is called without a guard. It can be null when the bar icon isn't set up, so I call it only when it isn't null. Tests should cover one-specialty doctors skipping the step, multi-specialty doctors not skipping it, and the confirm frame with a null icon.